The callback class that handles the custom-range date pick and the camera permission check works, but it is hard to read. It calls state getters and setters by hand, reads the picked date through an opaque one-letter method, and compares the permission result against a bare 0 using a hard-coded permission string. Nobody can tell what the code means without looking elsewhere. The class should read as plain, idiomatic Kotlin and Android code, with named permission values and clear state access. Behaviour must not change.

In `CallbackAction.invoke`, id 0 gets the picked epoch millis through `(source as s1_2).b()`. It converts them to a `LocalDate` in the report's zone, reads `selectingCustom.getValue() as Boolean`, and calls `setValue` on `selectingCustom` and on the fallback `b0_2<Boolean>`. The first pick sets the start and keeps the old end. The second pick sets the end and clears both flags. Id 1 builds the permission name as the literal "android.permission.CAMERA" and checks whether `a.a_2.k(context, ...)` returns 0. If it does, `handler` gets null. Otherwise `fallbackHandler` gets the permission name.

I'll switch to Kotlin property syntax. That means `selectingCustom.value` and `.value = true/false`, which also removes the `as Boolean` cast. I'll read the date through `selectedDateMillis` rather than `b()`, so the `H.b` import probably goes. The permission becomes `Manifest.permission.CAMERA`, compared against `PackageManager.PERMISSION_GRANTED`. Those constants have the same values as the literals they replace, so the branching stays the same. I'll also reword the comment to say "granted" instead of "a result of 0". I'm not restructuring the shared two-callback class, because that is a larger change than this readability pass needs. The same property-style cleanup is going into `PresetSelectAction` and `BarChartDrawer`, so the style stays consistent.

The risk is small. The typed `.value` has to resolve to a Boolean on `selectingCustom`, and `selectedDateMillis` has to return the same nullable millis that `b()` did. The null case must still skip the whole block and return Unit. A test should check three things. First, two successive picks produce start-then-end ranges, with both flags false afterwards. Second, the day follows the given zone and not UTC. Third, a granted camera permission calls `handler` with null, and a denied one passes the camera permission name to `fallbackHandler`.